Speed, distance and altitude formatting sometimes shows a literal zero such as "0,0" where the caller's default placeholder should appear. This probably happens on devices whose locale uses a comma as the decimal separator. Values that floor to zero should be replaced by the default in every locale, as they already are with a dot separator, so that screens look the same everywhere.

The speed method and the two distance methods call formatToCutString with one or two decimals, which floors the value. Judging by "0.0" and "0.00" in the comparisons, so does the altitude method. Each then compares the result against a hard-coded "0.0" or "0.00" to decide whether to fall back to defaultZeroValue. formatToCutString probably formats with the default locale's symbols, which I still need to confirm. If it does, a comma locale yields "0,0", the literal check never matches, and the zero leaks through instead of the default.

I could hard-wire the formatter to a fixed locale, but that would change how every nonzero value is displayed for those users. I could also parse the string back to a number, but that is clumsy. Comparing against formatToCutString of zero with the same decimal count makes the sentinel follow whatever formatting rules the helper uses. All four call sites need the same treatment.

Tests should set a comma-decimal default locale and check that 0 and a small positive value such as 0.005 return the default in each method. They should also check that 12.39 still floors to one decimal with the locale's separator. Whether small negatives format to a signed zero needs a separate look.